Three things in the doctor's order and case screens behave wrongly.

The status filters on the order list show the wrong orders. "New" lists paid orders, "Confirmed" lists new ones, and "Paid" lists confirmed ones.

When loading the next page of orders fails, the list should show the network error and hide the loading footer. The following pull-up should then fetch that same page again.

Submitting an incomplete case record closes the screen and throws away what the doctor typed. It should stay open with the input kept.

The shared test base should be able to exercise each of these.

The order test encodes the broken filter mapping today. After a click on newOrder it waits for "Paid,Paid,". After confirmedOrder it waits for "New,New,New,", and after payedOrder it waits for "Confirmed,Confirmed,". Each button is shifted by one status, probably because the status values sent with the filter request are mismatched in the order list screen. Once that mapping is corrected, the test should expect each button's own status: New three times, Confirmed twice, Paid twice. The "all" button and its ten-row first page stay as they are.

For load-more, the test currently scrolls to the bottom and pulls up once, expecting twelve rows. It never checks what happens when page 2 fails. I suspect the failure path leaves the footer visible and possibly advances the page counter, so the next pull would skip a page. The fix should stop the footer on any failure, show the http_error toast, and move the page index forward only after a successful load. To test this without new server plumbing, I point the "server.address" system property at an address nobody listens on. I then pull up, wait for the http_error toast, and assert that the last child of the swipe layout is GONE. After that I restore the real server address and pull again. The list must then reach twelve rows in the full expected status order, which proves page 2 was fetched and not skipped. This needs a way to get a closed address and to wait for a specific toast text. I still need to check whether the test base offers both or whether they have to be added there.

The case record screen currently finishes itself when submission is rejected for missing fields. The test has to relaunch it from the same intent before filling it in. That loses everything the doctor typed. The screen should only show input_required and stay open. So the test should assert that c.isFinishing() is false, that the server's saved diagnosis is still null, and then fill and submit on the same activity. The separate intent variable and the relaunch go away.

A related issue in the invite flow is that a server reply that is not a JSON object should fall back to the local share texts. That is covered by the invite test with a throwaway HTTP server answering "busy". The same property-swapping technique is used there, which keeps the approach consistent.

The edge cases worth pinning are these. The footer must be hidden after a failure and not merely unchanged. The retry must load exactly page 2, giving twelve rows. The real address must be restored before the retry so later tests are unaffected.